In the deep link resolver, the branch for survey-like content (including Feedback and Quiz types) stores the fragment's view model in a throwaway local before calling loadSurvey. The extra variable adds noise without purpose. Simplify that branch so it reads directly, with behavior exactly as before.

When the deep link item's type name matches one of the survey-style content names, compared case-insensitively, including Feedback and Quiz, the code sets finishOnDone to true. It then copies DeepLinkResolverFragment.this.viewModel into a local named vmodel and calls loadSurvey on it with the item's UUID, an empty HashMap and an empty string. The local is used only once, and its short name makes the branch read more awkwardly than the else branch next to it. I want to call loadSurvey straight on the qualified viewModel field, with the same arguments and in the same order after finishOnDone is set.

This is purely a readability cleanup. The field is read once either way, so the call sees the same view model it did before, and nothing else in the branch uses vmodel. No other code needs to change. Existing tests that check loadSurvey is called with the item's UUID for Feedback and Quiz links should still pass without edits.